In the live page list, the item that holds the tab strip and the fragment pager can be bound with its "build" flag set to false more than once. Each such bind stacks another page-change listener onto the same ViewPager, so page switches trigger the listener's work once per earlier build. A rebuild should leave exactly one active page listener on the pager, so that switching tabs behaves the same however many times the item has been built.

When `flag` is false, the binding code sizes the tab strip, creates a `BaseFragmentPageAdapter` from `fragments` and `titles`, sets it on the `ViewPager`, and calls `addOnPageChangeListener` with a fresh anonymous listener. After that it calls `tab.setViewPager`. Nothing ever removes a listener, so a second false-flag bind on the same pager leaves two listeners attached, and the older one still runs on every page change. The existing comment even notes that binding with false twice adds a second listener. Replacing the adapter does not fix this, because the listeners are registered on the ViewPager itself.

My fix is to store the listener in a field on the adapter. Before I create a new one, I call `removeOnPageChangeListener` with the stored listener when it is not null. Then I store the new listener and add it. I prefer this over `clearOnPageChangeListeners` because `tab.setViewPager` may register its own listener on the pager, and clearing everything could strip that one. Removing only the listener we added leaves other registrations alone. The listener's bodies stay as they are. The true-flag refresh branch is not touched. I also update the comment above the branch so it describes the new behaviour.

One edge case needs checking. The field belongs to the adapter, not to the view, so if the pager view were ever recycled into a different instance, the removal would target a pager that never held the stored listener. That is harmless but worth knowing. A test should bind the item with false twice, change the page, and check that the listener's work runs once.